The splash activity no longer builds against the current ad model and splash callback interface. The delay time on CRModel now comes back as an Int rather than a Long. The paid-event callback takes a read-only map. The load statistics read the AppOpenAd response info through `d()`, a method whose meaning is unclear. The activity should compile again and keep its behaviour unchanged: the same delay rules before handing control back to the app, the same revenue forwarding, and the same load report with the ad's response info.

In `startCallback` the activity reads `model.getDelayTime()`, compares it against a Long literal `-1L`, and passes it straight to `handler.postDelayed`. A value of -1 takes the other branch. If the ad has loaded, or the delay is positive, it posts `startAdCallBack` after the model's delay when that is positive, or after 3 s otherwise. The literals only work if the getter returns a Long, so it probably returns an Int now. I'll compare against a plain `-1` and convert with `toLong()` only where `postDelayed` needs a Long. The -1 branch, the positive-delay branch and the 3 s fallback all stay as they are. The rule of when to wait and for how long must not change.

`onPaidEvent` overrides the `IntlSplashTarget` callback, which now declares `Map<String, String>`. The override has to match it or it won't compile. The body just forwards to `AppsFlyerAdManager.adRevenue`, and I still need to check that method accepts a read-only Map. A MutableMap would also be accepted as an argument, so loosening the type loses nothing.

For the AppOpenAd load report I'll use the `responseInfo` property in place of `d()`, whose meaning is unclear. The preload manager's `onAdLoaded` makes the same call, so it needs the same fix. The ATSplashAd branch is fine as it is. A test should pin three delay cases: -1 does not go through the delay path, a positive delay is used as is, and a non-positive delay other than -1 falls back to 3 s once the ad has loaded. It should also check that a loaded AppOpenAd reports its response info, and that paid events still reach `adRevenue` with the same params.